The collect/record screen code is hard to read because several methods take parameters named just `i`, `f` or `i2`. This happens in the page selector, the view pager listener callbacks and the cached view lookup. Worst is the scroll-state callback, which checks `i == 0` against a bare literal, so a reader has to rely on a comment to learn that 0 means the pager is idle. Please make these signatures and checks say what they mean, so the swipe-settling logic and the view cache can be understood at a glance. Behaviour must stay exactly as it is now.

The screen has a `selectPage` method that moves the ViewPager and toggles the selected state of the record and collect tabs, with page 0 meaning record. It also has an anonymous `ViewPager.OnPageChangeListener` whose `onPageScrollStateChanged` resyncs the tabs from `getCurrentItem()` once the state is 0, plus a `findViewCached` helper that stores non-null `findViewById` results in `viewCache`. All of these use opaque parameter names. The scroll-state check compares against a magic 0, and only a comment explains that 0 is idle.

My plan is to rename each parameter to what the Android API calls it: `position` in `selectPage` and `onPageSelected`; `state` in `onPageScrollStateChanged`; `position`, `positionOffset` and `positionOffsetPixels` in `onPageScrolled`; and `viewId` in `findViewCached`. In the scroll callback I will compare against `ViewPager.SCROLL_STATE_IDLE` instead of the literal. That constant is 0, so the condition does not change, and the code now states the intent the comment was carrying. I could delete the comment, but it also explains why the code resyncs only after a swipe settles, so I'll keep it. In `selectPage`, the literal 0 is a page index, not a state. There is no framework constant for it, so the rename is all it gets, and the existing doc comment already covers the page order.

All of these are parameter renames or the swap of a constant for its equal value, so callers are unaffected. The listener methods still override the interface by signature. `onPageScrolled` and `onPageSelected` stay empty. The cache keeps its rule of not storing null. There is no new behaviour to test. A quick check that swiping settles on the right tab, and that tapping the tabs still switches pages, confirms nothing changed.